BaseFragment calls RoboGuice through single-letter method names, `RoboGuice.a(...).a(...)`. Nobody can tell which call injects non-view members in onCreate and which injects view members in onViewCreated. The calls should use RoboGuice's real, descriptive injector API so the two injection steps are readable and can be maintained.

In onCreate, BaseFragment calls `RoboGuice.a(getActivity()).a((Object) this)`. In onViewCreated it calls `RoboGuice.a(getActivity()).a(this)`, and after that comes setupViews. Both calls look the same, so only the `(Object)` cast tells the overloads apart, and the real difference is hidden. I read the first as injecting members without views, since the view hierarchy does not exist yet in onCreate. I read the second as injecting view members once the view exists. I'm switching them to `getInjector(...).injectMembersWithoutViews` and `getInjector(...).injectViewMembers`. Other classes are getting the same treatment, for example the base activity's injector calls and the AppCompatActivity and EventBus usages.

The order has to stay exactly as it is. Non-view injection runs in onCreate. View injection runs in onViewCreated before setupViews, because subclasses build their adapters in setupViews. A test should confirm that a subclass's injected views are non-null by the time setupViews runs.